The alarm list adapter cannot be built or maintained in its current form. It calls members with short names such as e(), G(), y(), m0(), g(), Snackbar.j(...).l() and a.v.l.a(...), which are not the public AndroidX, Fragment or Material API. It also reads AlarmRecord fields and DAO methods by names (id, status, repeat, ringtone, requestCode, getAlarm, enableAlarm and others) that differ from the alarm record and DAO naming that other callers now use. The adapter should compile against the standard libraries and the current data layer. Binding, toggling, expanding, editing and deleting alarms should all behave as they do today.

Today the adapter does its work through names whose meaning is unclear from the code. In the click handler, e() stands where the row's adapter position is needed. alarmsList.G(position) fetches the holder for a position, and y(), m0() and g() on AlarmScreen supply a context or activity. The expand and collapse animation builds an a.v.a_2 and passes it to l.a(root, trans). Snackbars are made with j(...) and shown with l(). The adapter's observer is told about a removal via j.d(position, 1) and about a range change via j.c(position, size). Read in context, each of these has an obvious counterpart in the standard API. AlarmScreen is also becoming a plain androidx Fragment, so the adapter should use getAdapterPosition(), findViewHolderForAdapterPosition(), requireContext(), requireActivity(), getActivity(), Snackbar.make(...).show(), notifyItemRemoved and notifyItemRangeChanged. For the animation it should create an AutoTransition and call TransitionManager.beginDelayedTransition.

The data side has the same problem. The adapter reads alarmRecord.status, repeat, ringtone, id and requestCode. It calls getAlarm, enableAlarm, disableAlarm, updateRingtone, deleteAlarm and getAllAlarms. AlarmTimeSetListener is moving to getByUid, repeating and intentId, so the adapter has to follow. The full mapping is uid for the id, active for the status, repeating, tone and intentId, plus getByUid, activate, deactivate, updateTone, delete and getAll. updateTime and updateVibrate keep their names. I still need to confirm against the AlarmRecord entity and the DAO that every one of these names exists with the same types. In particular, the tag is cast back to int, so uid must box to an Integer, and the bind code calls active.equals("1"), so active must still be a String.

I could wrap the old calls in small helpers so the call sites stay put. That would only keep names nobody can read. The renames are mechanical, and each standard call does what the old call was evidently doing, so I'll replace them directly. getAdapterPosition() is what the holder offers today, even if bindingAdapterPosition is the newer name; using it keeps the change a straight rename rather than a behaviour change. I'll keep getActivity() where g() was used for the ringtone lookup and requireActivity() where m0() was used, so that nullability does not shift silently.

There are some edge cases to watch. The tag set in onBindViewHolder must now be uid, because onClick and the delete branch read it back and pass it to getByUid and delete. In the delete path, the intentId still has to be read and cancelAlarm called before the row is deleted. After that, removing the item from alarms and calling notifyItemRemoved(position) replaces the old j.d(position, 1), which covered one item. The range-change call keeps its position and size arguments unchanged. The transition must still begin on the root view before the arrow image is swapped, as it does now.

Other code changes too. AlarmScreen and WorldClockFragment move onto Fragment with lifecycle names such as onCreateView and onViewCreated, and AlarmScreen's popupWindow field is renamed. The adapter should not depend on either of those renames. I should still check that alarmsList, database, alarms, alarmAdapter, pendingIndex, repeatEnabled, toneUri and emptyIcon are still public on AlarmScreen. The three imports in this file change accordingly: the a.v.l import goes, and androidx.transition.AutoTransition and androidx.transition.TransitionManager come in.

A test should pin down the following. Binding a record whose time is still ahead and whose active value is "1" checks the switch. A repeating record renders its days, and the item tag equals uid. Turning on an alarm whose time has passed and that does not repeat pushes its time forward by one day, calls activate, and refreshes the list. Turning on an alarm whose time is still ahead calls activate and schedules it with intentId and uid. Turning an alarm off calls deactivate and cancels by intentId. Deleting cancels first, then deletes by uid, then removes the row, and the empty icon shows once getAll() is empty.